The shared helper classes are being moved into clearer packages: the event bus model goes to `model`, resource helpers to `utils`, screen helpers to `common`, and analytics to `analytics`. The dialog button callback is also getting a new method name. The language selection screen still points at the old locations and the old callback, so it no longer builds. It needs to compile again, and its restart and cancel dialog must keep working as it does today.

TSelectListActivity imports BusEvent from `d8` and ResourceUtils from `k4`. Those packages are unclear names and are being replaced by `model` and `utils`. I update only those two imports. `d8.LanguageItem` and the `f8` imports stay as they are for now.

The restart dialog passes two anonymous CustomDialog.OnButtonClickListener instances. One confirms: it clears the stored override with LanguageSettings.setLanguage("") when the device language string is selected. The other cancels and dismisses the dialog. The listener's method is becoming onClick2. Keeping the old name would leave these classes as non-overriding methods that fail to compile under @Override, so I rename the overrides to match. The rename probably avoids confusion with View.OnClickListener.onClick in classes that implement both, but the reason matters less than staying consistent with the interface.

The method bodies stay untouched, so behaviour should not change. Other implementers of OnButtonClickListener elsewhere still need a look so none keep the old name. A test should cover three things: confirming with the device language clears the saved language, confirming with another language goes through the restart path, and cancel only dismisses the dialog.